The love-value ranking dialog does not build: it asks the live network manager for the ranking through a result-callback style, but the manager offers no request that takes that kind of callback, so the ranking cannot load. The dialog should fetch and show the ranking, and handle failures, as intended.

The dialog requests offset 0 and count 10 of the "love" ranking. A null response or null data leaves its views untouched, and a failure shows the error text and closes the dialog. It calls a ranking request on LiveNetManager, passing an anonymous ResultCallback of DataResponse<MakeFriendRankListModel>. LiveNetManager only has getMakeFriendRankList, which takes an rx Subscriber and returns ResultType, so the dialog's call has nothing to bind to. I could rewrite the dialog around a Subscriber. Instead I keep its onSuccess/onFail shape and give the manager a callback-based variant that fills the same AudioRankListRequestParam fields and passes the callback to HttpManager.get. The dialog then switches to ResponseCallback, which is the type that variant accepts.

HttpManager.get probably needs an overload for a DataResponse and a ResponseCallback. That still needs a look. A test should check that liveid, liver_uid, uid, start, count and type reach the request unchanged. It should also check that a failure closes the dialog after showing the server's message, and that a null response or null data changes nothing.